The Me tab test for signed-out users only checks that tapping the header opens the login screen. It never checks the rest of the round trip. We should also cover signing in from that screen: the login screen should close, and the Me tab should then show the signed-in account in place of "注册/登录". Without this, a broken return path from login would go unnoticed.

Right now the signed-out test opens the Me tab and checks that tv_nick_name reads "注册/登录". It then clicks topView and asserts that the next started activity is LoginActivity. Last, it taps reward item 0 and checks that this also targets LoginActivity and shows the "请先登录." toast. That proves the header routes to login, but nothing drives the login itself. A regression where login succeeds but the Me tab never refreshes would still pass. I want to take the intent the header starts and run a real LoginActivity from it with Robolectric.buildActivity(...).setup(). Then I fill et_phone and et_password and call onLoginClick. I pass null for the view, which is probably fine, but I should confirm it never touches the argument. After that I assert that the activity is finishing, reopen the Me tab, and expect tv_nick_name to show the phone number.

Order matters. Once the header flow signs the user in, the reward tap would no longer hit the signed-out branch. So I move the reward and toast check before the header click and rename the test to match. Reading the started intent with shadowOf(main).getNextStartedActivity() also consumes it, so I grab it once and feed it straight into LoginActivity instead of asserting on it separately. The test needs the EditText and Robolectric imports. I should check that the fake backend accepts this new number with "pw", the way the other sign-in tests appear to.